When the map screen tries to connect to the XMPP service and the bind request fails, pausing the screen still tries to unbind a connection that was never established. This can crash or misbehave on pause. The screen should only unbind after a bind that actually succeeded.

In onResume, for logged-in users, MapActivity calls bindService with mConnection and then sets mBindCalled to true unconditionally. onPause checks mBindCalled and, if it is set, calls unbindService and clears both mBindCalled and mBound. The problem is that bindService returns false when the system can't bind, and the code ignores that result. So in the failure case onPause calls unbindService on a connection the system doesn't know about. That probably throws an IllegalArgumentException for an unregistered connection.

The fix is to store bindService's return value in the flag and not a blind true. I'll rename the flag to mBinding, since it now means "a bind is in progress or established". The onPause path stays the same in shape: unbind only when the flag is set, then reset it and mBound together. A test should make bindService return false and check that onPause doesn't call unbindService. A successful bind should still be unbound exactly once per resume/pause cycle.